The download-ring screen imports the player helper under an alias, PlayerInitializer, instead of its real name, PlayerUtil. Readers have to trace the alias to find the actual class, and a search for PlayerUtil misses this usage. The screen should refer to the helper by its real name and bind the player exactly as it does now.

In DownloadRingActivity, initView gets a PlayerViewModel from ViewModelProvider and passes it to the helper through the alias, as PlayerInitializer.bindPlayer(requireContext(), playerViewModel). The alias adds nothing. It only hides that the call goes to unnamed.PlayerUtil, which matters when searching for callers or reading the screen alongside other code that probably uses the plain name. I will drop the alias, import PlayerUtil directly and call PlayerUtil.bindPlayer with the same arguments. Behaviour does not change.

I am leaving the ShareHelper-as-ShareUtil alias alone for now. It is a similar case, but renaming it means touching every ShareUtil call in this file, which is a separate cleanup. I still need to check that nothing else in the file uses PlayerInitializer, because removing the alias would then break compilation. A compile is enough to confirm this, plus a quick check that the screen still binds the player when it opens.